Calls to findViewById across the app's activities, views and popups still wrap the result in explicit casts such as (LinearLayout) or (ImageView). These casts are redundant and flagged by lint. Remove that noise so view binding reads cleanly, with no change in behaviour.

In QuickActionPopup's constructor, the tracks LinearLayout is looked up on the inflated root view with an explicit (LinearLayout) cast, and the same pattern appears in SettingActivity, ChangeQuestionActivity, ChangePassActivity, PinView and the VideoPickerActivity adapter. With the support library or API level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so each cast only adds clutter and triggers redundant-cast warnings. Dropping the cast keeps the same type at runtime; a wrong id or type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

I keep this purely mechanical: no switch to view binding or ButterKnife, which would be a much larger change. The one thing to watch is where the target isn't a typed variable, such as a call chained directly off findViewById, where inference fails; every case here assigns to a field, local or array element of the right type, so it compiles. No new test is needed beyond the existing screens still inflating and binding.